Permission declarations in a resource adapter's descriptor are lost without any warning. When the spec is written in policy-file form ("grant { permission ...; permission ...; };") or fails to parse, nothing is reported. Malformed permissions should fail deployment with the underlying cause. Valid grant blocks should be honoured entry by entry. Separately, recovered connection references are never matched back to their module.

When permissions are collected, the descriptor's security permission specs go through addDescPermission, and each call sits in a try block with an empty catch (Throwable). Any parse failure vanishes, and the adapter deploys with fewer permissions than declared. I want both catch blocks to rethrow as a JeusException that carries the original Throwable as its cause, so deployment stops and shows the real problem. The shared parser in the base deployed-object class also needs to accept the grant { ... } form. It should split the body on ';' and recurse on each non-empty entry. Otherwise a valid policy-style spec would now fail where it used to be ignored.

In the recovery loop, moduleName is compared with ref.get(0) itself, which is a RefAddr and never equals a String. So no recovered reference is ever claimed or removed. Comparing against getContent() fixes that. Tests should cover a single grant spec, a multi-entry grant block, a malformed spec that now fails deployment, and a recovered reference being picked up and removed.